Several fields filled from the server's configuration and weather responses have names that do not match what they hold. The remote-config keys for timestamp update frequency, user-events look-back, alert throttling and distance, and location-submission throttling and distance are stored in fields named after retries, update intervals, marker refresh, request timeouts, max markers and cache TTL. The wind chill readings land in fields called windChill and apparentTemperature. Anyone reading the alert, observation or location-submit throttles is told the wrong thing about units and meaning. The data should be stored under names that say what each value is. Behaviour must not change.

The config parser in ApiClient maps each server property onto an AppConfig static. TimestampUpdateFrequencySeconds goes into retryCount and UserEventsLookBackMinutes into updateIntervalSec. AlertsThrottleSeconds goes into markerRefreshSec and AlertsMinDistanceMeters into requestTimeoutMs. SubmitLocMinDistanceMeters goes into maxMarkers and SubmitLocThrottleSeconds into cacheTtlSec. The observation parser does the same with wind chill: windchill_f goes into windChill and windchill_c into apparentTemperature. The values themselves are right. Only the names mislead. AlertManager and WxObsManager compare a distance in metres against requestTimeoutMs, and the comment in WxObsManager has to explain that.

I could leave the fields alone and add comments, but that keeps the confusion at every use. So I rename each AppConfig field after its server key: timestampUpdateFrequencySec, userEventsLookBackMinutes, alertsThrottleSec, alertsMinDistanceMeters, submitLocMinDistanceMeters and submitLocThrottleSec. Each keeps its current default value. WeatherConditions gets windChillF and windChillC. Its helpers getHumidityIndexC/F really return a feels-like temperature, so they become getFeelsLikeC/F. minUpdateAgeSec, minMoveMeters, networkEnabled and debugMode keep their names here. The first two probably deserve a look later, but I leave them as they are.

Every caller has to move with the rename. That covers the AlertManager and WxObsManager throttle checks, the UserLocationManager submit throttle and its comment, and the tests. Callers of the renamed feels-like getters also need updating; those probably sit in the observation view code. The Java compiler will flag any use I miss. The tests should still show that alert and observation fetches are skipped when too soon and too close unless forced. Startup should still set timestampUpdateFrequencySec to 300 from the stub config. Parsing a sample observation should still put the Fahrenheit and Celsius wind chill values in the right fields.